Calls made through the client-side stub for the topology optimization solution builder no longer reach the right server methods. The server now identifies each remote method by a different hash than the one the stub sends, so commit, getCommittedObjects, getObject, nameDescription, tag, and the strategy and referenced-solution getters and setters are rejected. The stub must send the hashes the server now expects for each of these methods, and the shared builder methods must send the same values as the other builder stubs. Until then, no client can drive this builder remotely.

Each public method on the stub forwards to this.ref.invoke. It passes the stub, a Method handle, an argument array (null for methods without parameters), and a long literal. The comment above commit states the contract: the long is the hash the server uses to pick the target method, and it must match the hash computed for that method on the server's interface, or the call is rejected. Every call here passes a fixed literal, such as -7205272785379302678L for commit and -2246535990377579563L for tag. If the server now computes different values, every one of these calls fails, even though the method names and argument lists in the stub look fine.

The cause is on the server side. The hashes the server computes no longer match these literals. The strongest evidence is that the same methods are moving to the same new values in the other builder stubs. ImportedSolutionBuilder, ShowAdjacentBuilder, ConstraintResolutionBuilder and DurabilityRandomFatigueBuilder all use -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. These four methods resolve to one shared declaration, so their hashes must be identical in every stub. I will use exactly those values here rather than anything builder-specific.

The remaining methods belong to this builder alone: nameDescription, referencedSolution, setReferencedSolution, setStrategy and strategy. Each needs the value the server now computes for its own signature, which gives nameDescription -9075841824400982666L, referencedSolution 6512178262056118651L, setReferencedSolution -1035478653014329152L, setStrategy -4345470403117550942L and strategy -7167697834583236034L. The setters keep passing their single argument in an Object array, and the getters keep their casts to SimSolution, StrategyType and NameDescription. Only the long changes.

The code suggests one alternative: derive the hash at run time from the Method handle each call already holds, instead of using a literal. I am not doing that. Every other stub in this family uses literals, and the hash has to agree with whatever the server computes, not with a local guess about how it is computed. Changing the mechanism in one stub would make it the odd one out and add a new way to disagree with the server. Keeping the literal form and updating the values is the smallest consistent fix, and it matches how the sibling stubs are being handled.

Some methods in this class sit in regions I am not touching, probably operations such as destroy or the name and description setters around the middle of the file. They still need a look, to confirm whether their hashes also moved. If they did and I leave them alone, those calls will fail in the same way. The exception handling stays as it is: RuntimeException and RemoteException are rethrown unchanged, and a wrong return type still surfaces as a ClassCastException through the RuntimeException clause. The further unshown stubs that share commit, getCommittedObjects, getObject and tag need the same four values.

A test should pin the contract itself. For every remote method on the stub, it should check that the literal passed to invoke equals the hash the server computes for the matching interface method. It should also check that the four shared builder methods carry the same hash in this stub as in the other builder stubs. An end-to-end call of commit, tag and one setter such as setStrategy against a running server would confirm the calls are accepted and not rejected.